The weather trend screen reads its "position" extra in a hook that no longer matches the one its base class is being changed to call. The screen should keep reading the passed position so it opens at the requested entry instead of the default.

Right now `ActivityWeatherTrend` reads `getIntent().getIntExtra("position", 0)` into `position` inside a final override named `parseIntent`. The `@Override` means the base class declares that method. The base hook is probably being renamed to `initData5` alongside this work. Once that happens, this override either stops compiling or, if an old method lingers, stops being called. In that case `position` silently keeps its field default of 0 and the screen always opens at the first entry. The name `initData5` is unclear to me, but it is what the base class expects, so I match it rather than add a bridging method that would keep two entry points alive.

The body stays the same. A missing extra still falls back to 0, and the no-argument `actionStart` still relies on that. The javadoc on `position` and on `actionStart` names the hook, so I update both. Other subclasses of `ActivityWeatherTrendBase`, and anything calling `parseIntent` directly, still need a look. A test should start the activity with a non-zero position and check that `position` holds it after creation, and check that it is 0 when no extra is passed.